The feedback screen and the other settings and tool screens look up their layouts and views through the separate holder classes `res.ViewIds` and `res.LayoutIds`, not through the app's generated `R` class. That leaves two sources of identifiers that can drift apart from the actual XML, and anyone reading or editing a screen has to know about the extra indirection. These screens and their tests should refer to layouts and views through `com.tools.box.R`. Behaviour must not change: feedback submission still hides the input area and shows the result, and back still closes the screen.

Right now `CommonFeedBackActivity` sets its content with `LayoutIds.activityCommonFeedBack`. It finds `backButton`, `feedbackEditText`, `submitButton`, `resultLayout` and `inputLayout` through `ViewIds`. All of these sit inside the activity's hash-driven state loops. Each `case` makes one resource call and then sets the next state string. The resource lookup is the only part of those cases I mean to touch. The switch expressions, the case constants and the state strings stay exactly as they are, so the control flow that reaches each call does not move.

The problem is the indirection, not a bug in the flow. `ViewIds` and `LayoutIds` restate identifiers that the build already generates in `R`. Every layout or id rename then has to be mirrored in a second place. The other screens don't agree either. `QRCodeActivity` and `SettingFragment` already import `com.tools.box.R` for strings while still reaching into the `res` holders for ids. Switching to `R.layout.*` and `R.id.*` leaves one source of truth, and a missing or renamed id becomes a compile error against the real resources.

I could keep the holders and make their fields simply alias `R` values. That keeps the names everyone knows. But it still leaves a layer that has to be kept in step, and it gives nothing that `R` doesn't already give. So I'd rather call `R` directly and drop the imports. The view ids appear to keep the same camelCase names, such as `R.id.backButton` and `R.id.submitButton`. The layout references move to the resource file names. For this screen that means `activityCommonFeedBack` becomes `R.layout.activity_common_feed_back`. Before relying on these names I need to check that each one matches an actual XML file and id.

There are edge cases. `findViewById` returns null when the current layout has no view with that id, and the comment at the `feedbackEditText` lookup already says so. A wrong `R.id` that happens to exist elsewhere in the app would still compile. It would then give null, and the method calls made right after the casts to `ImageView`, `TextView` or `LinearLayout` would throw at the call site. So each id has to belong to `activity_common_feed_back`. The visibility calls keep their literal values: `0` for the result layout, which is `View.VISIBLE`, and `8` for the input layout, which is `View.GONE`. That keeps the swap identical.

The same substitution has to happen everywhere the holders are used. That covers `CommonXieYiActivity` (layout, `back`, `title`, `webView`) and `QRCodeActivity` (layout, `qrCodeMake`, `qrCodeText`, `qrCodeImage`). It also covers `SettingFragment` (`fragment_setting`, `feedback`, `userAgreement`, `version`) and `SettingScreensTest`. Where a file already imports `R`, only the `res` imports go away. Other files probably use the holders too. I still need to search the whole project before deciding whether `res.ViewIds` and `res.LayoutIds` can be deleted.

The tests should pin down behaviour through the real ids. In `SettingScreensTest`, the feedback case puts text into `R.id.feedbackEditText` and clicks `R.id.submitButton`. It then checks that `R.id.inputLayout` is `View.GONE` and `R.id.resultLayout` is `View.VISIBLE`, and that clicking `R.id.backButton` finishes the activity. The settings tests confirm three things. The fragment found by `R.id.container` sits in the binding's container. The version text contains the package's `versionName`. The feedback and agreement rows launch the right activities with the expected extras. If these pass against `R`, the switch from the holders did not change anything.